The Javadoc comment "根据连接状态设置提示图标" (set the hint icon according to connection status) sits above setPositionAfterSetUrl, which only pushes the player position to the DMC controller. The comment belongs to setSelectStatus. Each comment should describe the method it documents, so readers aren't misled.

Right now the block comment about setting the hint icon from the connection status sits directly above setPositionAfterSetUrl. That method only checks that mDMCControl and mPlayer are non-null, then sends secToTime of the current position in seconds to setPosition. The method the comment actually describes is setSelectStatus. It updates the connect status of the item at mSelectPosition, guarded by a bounds check against mItem.size(), and then calls mAdapter.notifyDataSetChanged(). The mismatch probably came from inserting the position method between the comment and its method.

I could rewrite the comment text instead, but the words fit setSelectStatus exactly. The simplest fix is to move setPositionAfterSetUrl below setSelectStatus so the existing comment documents the right method again. Both method bodies and signatures stay unchanged, so nothing else should change behaviour. Callers still need a quick look. No behavioural test applies; a compile check is enough.